The connectivity tracking in the global manager initializer still refers to the connectivity state enum through the old nested `Event.MobileConnectivityEvent` path. The analytics message types now live as top-level classes in the analytics protos package, so that reference no longer resolves. The initializer needs to build again and keep reporting the same online and offline transitions to analytics.

Right now the initializer maps each connectivity transition to a previous and new `ConnectivityState` pair. `Disconnected` gives ONLINE to OFFLINE, and `Connected` gives OFFLINE to ONLINE. Both are reached through `Event.MobileConnectivityEvent`. The analytics types are now top-level classes whose names contain a dollar sign, such as `Event$MobileConnectivityEvent`, and the connectivity builder's `setPreviousState` and `setNewState` take `Event$MobileConnectivityEvent.ConnectivityState`. So the old nested path fails, and Kotlin can only name the new class inside backticks. I'll follow the breadcrumb, deeplink and card callbacks: a wildcard import of `com.lorveno.android.protos.analytics.*` plus backticked references.

The alternative is an `as MobileConnectivityEvent` import alias, which the session and media player files use and which keeps call sites short. For four references in one `when`, though, the plain backticked form is clearer and the alias gains little. The wildcard can pull in names that clash with this file's own symbols, so I still need to check `Connected`, `Disconnected` and the other imports against that package. The mapping itself must not change. A test should pin down that `Disconnected` emits ONLINE then OFFLINE, and `Connected` emits OFFLINE then ONLINE.